In the send-to screen test, the helper that ticks a contact row is messy. It writes the CheckBox type with its full package name inline. Its comment also says it checks the number that was picked, which it does not do. The helper should read cleanly and its comment should match what it actually asserts, so readers are not misled.

The `tick` helper in `SendToActivityTest` calls `performItemClick` on `contactRows` at the given position. It waits through `TestSupport.waitFor`, then asserts that the row's `send_to_check_box` is checked. It spells the cast as `android.widget.CheckBox` inline, although the file already imports its sibling widgets (`EditText`, `ListView`, `TextView`) by simple name. Its doc comment claims it also checks "the number picked", yet the body has no such assertion. The comment overstates what the test guarantees.

I'll import `android.widget.CheckBox` next to the other widget imports and cast to `CheckBox`. I'll also trim the comment to say only that tapping the row leaves its box checked. I'm not adding a count assertion, because that would change what callers of `tick` rely on and belongs with whatever test cares about it. Behaviour stays identical, so the existing tests exercising `tick` serve as the check.